Two activities, Funny_Ring_Activity and MainActivity, each carry the same inline speech-progress listener. It holds back a share's chooser until the text-to-speech engine has finished writing the audio file, then opens it. The two copies are identical and have to be kept in step by hand. A fix to one can easily miss the other. The share-after-write behaviour should live in one place that both screens use, and what users see should stay the same: the chooser still opens only after the file is written, and a failed write opens nothing.

Today each activity keeps a field, share_chooser, and installs an anonymous UtteranceProgressListener on textToSpeech. The share handlers build a chooser with Intent.createChooser and store it in share_chooser. When the engine reports onDone, the listener posts a Runnable through nameEditText.post. That Runnable starts the chooser if one is pending and then clears it. onError just clears the field. The post matters because onDone is not called on the main thread. Posting also means the check runs after the share handler, which is on the main thread, has set the field. The same block, with the same comment, appears in both activities.

I'd move this into one small class that extends UtteranceProgressListener. It holds the Activity it starts from and the pending chooser. Each activity keeps one instance as shareWhenWritten and passes it to setOnUtteranceProgressListener. The share handlers then assign shareWhenWritten.chooser where they used to assign share_chooser. The class can't use nameEditText.post, since it has no view. It will own a Handler on Looper.getMainLooper() instead, which gives the same main-thread ordering without tying the listener to a view. I'm choosing a standalone listener class over a shared base activity because the two activities already extend Activity and implement different interfaces. A base class would pull in far more than this one behaviour. The listener is the natural seam, because the engine already takes one.

The edge cases carry over unchanged. An utterance that finishes with no pending chooser, such as a plain save or playback, does nothing, because of the null check. After a chooser starts it is cleared, so a later onDone won't reopen it. onError still clears the chooser from the engine's thread without posting. That matches the current code's threading, neither better nor worse. The class keeps a strong reference to the activity, but it is owned by that activity and by its textToSpeech, so that looks no different from the anonymous inner class it replaces. The field is package-private so the handlers can set it directly, the same way they set share_chooser before.

Other changes go with this. The UtteranceProgressListener import and the share_chooser field come out of both activities. The listener blocks become a single setOnUtteranceProgressListener call. Every assignment to share_chooser is renamed, and there are two in each activity. I still need to search both files for any other reads of share_chooser so nothing is left pointing at the old field.

A test should pin down three things. After onDone, the stored chooser is started once on the main looper and then cleared. onDone with no chooser starts nothing. onError clears the chooser so that a later onDone starts nothing. A Robolectric-style test that drives the listener and checks the started intents would cover this in one place, for both screens.